The FitnessCertificate Realm model implements an interface named p2_2 and exposes its field accessors under unreadable one- or two-letter names such as g, n, d, m8 and j6. Realm's annotation processor generates proxy code that expects the standard per-model proxy interface and the realmGet$/realmSet$ accessor names. This model should follow that convention so the generated proxy lines up with the class, managed objects read and write through Realm, and the code can be read and maintained. Public getters, setters, toMap output and sync-stamping behaviour must stay exactly as they are today.

Right now FitnessCertificate extends RealmObject and implements p2_2. Every public method routes through short overrides: g and h for patient, n and m for patientVisit, d and c for syncMetadata, m8 and j6 for fitnessCertificateJSON, f and e for createdOn, and b and a for version. The constructor seeds the JSON through j6 with an empty app.patient.FitnessCertificate. toMap, the getters and the setters all call these short names. None of the names says which field it touches, so I can only work out the mapping by reading each override's body.

The real issue is that Realm's generated proxy for a model overrides accessors named realmGet$field and realmSet$field, declared on an interface named after the package and class. Here that is app_clinic3_FitnessCertificateRealmProxyInterface. With p2_2 and its short methods, the proxy's overrides probably do not match anything the class calls. A managed instance would then either fail to build against the generated code or read the plain Java fields instead of Realm storage. The sibling models MedicalCertificate, CalendarEvent and Document are getting the same treatment, so this class should match them.

I will rename the accessors in place rather than add a wrapper or adapter over the existing short methods. The public API (getPatient, setCreatedOn, getFitnessCertificateData and the rest) already hides the accessors. Only the interface name and the override names need to change. Keeping p2_2 as well would leave two parallel sets of accessors, and the proxy would honour only one of them. I will change the import to io.realm.app_clinic3_FitnessCertificateRealmProxyInterface and rename every override and internal call site. That includes the constructor's seeding call and every use inside toMap.

The main risk is mis-pairing a rename. Each rename has to follow the field the body actually touches, not the position of the letter: a becomes realmSet$version, b becomes realmGet$version, e becomes realmSet$createdOn and f becomes realmGet$createdOn. Behaviour has to be preserved in detail. setSyncMetadata still does not call touchSyncMetadata, while the other setters still do. toMap still sends updatedOn 0 and the device id when syncMetadata is null, and uploadedAt is still a server timestamp. getFitnessCertificateData still returns a fresh Gson copy on each call. Version still has a public getter and no public setter. The other models are switching their constructors from Initializable to RealmObjectProxy and realm$injectObjectContext. This constructor's opening lines still need a look to see whether it does the same.

Outside this file, the project needs a search for any caller that used the short names directly on a FitnessCertificate or through p2_2. Those callers must move to the public getters or the new names. Any remaining definition of p2_2, and any project-level proxy helpers tied to it, probably need removing or updating along with the other renamed interfaces. Comments that name the old interface, like the one being fixed in CalendarEvent, should be checked too.

A test should create an unmanaged FitnessCertificate and check that getFitnessCertificateData is non-null right after construction. It should round-trip patient, patientVisit, createdOn, syncMetadata and the certificate data through the public methods. It should also assert the toMap keys and values in both the null and non-null syncMetadata cases. A managed-instance test against an in-memory Realm would confirm that the generated proxy actually intercepts the renamed accessors and that values persist.